Null-safe equality checks in this serializer and in many equals methods across the codebase go through the project's own `Equality.areEqual` helper. I want them to use the standard library's null-safe equality instead, so one fewer custom helper has to be maintained and readers see a familiar idiom. Behaviour must stay the same.

In `PasskeyStrategySerializer` the encode path writes the strategy string unless the descriptor says defaults may be skipped. When they may, it compares `strategy` with "passkey" through `Equality.areEqual` and writes element 0 only if they differ. The helper is a two-argument, null-tolerant equals. `java.util.Objects.equals` has the same contract: it is true when both are null, false when only one is null, and otherwise defers to `a.equals(b)`. Swapping one for the other should therefore not change results, provided `areEqual` really has that contract, which I will confirm before relying on it. The local `default0` stays as it is. I am not reworking the comparison.

The same swap applies to every equals method that uses the helper, such as `HashedWeakReference`, `ThumbhashModel`, `LocaleKey` and `NamedKey`. Each file needs the `java.util.Objects` import. Tests should pin that a default "passkey" strategy is omitted when defaults are skipped and that other values are written, and that equals treats null fields correctly.